Several network and UI helpers rely on bare magic numbers: the handler message code that starts the loading indicator, the HTTP 200 response code, and the API level 21 check. This obscures intent and risks drift. Named constants should replace them, with no change in behaviour.

In ExHttpURLConnection, the loading-indicator message goes to activity.m_CommonHandler as a raw `2`, sent with a 100 ms delay. Both the GET and POST runnables also seed gotoResponseCode with a literal `200`. Anyone reading `2` has to look up what the handler does with it. BaseActivity already defines PROCESS_START for that message, so I use it, provided it still equals 2. Otherwise the handler would misroute the message. For 200, HttpURLConnection.HTTP_OK already exists and is clearer than a hand-written local constant. The -1 fallback on exceptions, the 100 ms delay and the OnStart callback all stay as they are.

The same cleanup applies elsewhere. NetWorkCheckAsyncTask's `== 200` becomes HTTP_OK, and Utils' SDK_INT `>= 21` becomes Build.VERSION_CODES.LOLLIPOP, which is also 21. A test should confirm that PROCESS_START still triggers the loading dialog and that a successful request still reports 200.